Several screens of the app, such as DeviceInfoActivity, RateExitActivity and USSD_CodesActivity, each carry their own copy of the same back-button handling: set the open-ad flag, close the screen and play the exit transition. Every new screen has to repeat it, and a screen that forgets it leaves back inconsistent. Back should work the same way on every screen by default, with a screen only customising it when it really needs to.

Today each of these activities overrides onBackPressed to call a private BackScreen method. That method sets EUGeneralHelper.is_show_open_ad to true, calls finish(), and then AppConstants.overridePendingTransitionExit on the activity. The three copies differ only in how they pass the activity. All three extend BaseActivity, and BaseActivity already holds the shared ad-slot logic. So I'll move this behaviour into a single onBackPressed override there. I'll keep the same order of steps so the open-ad flag and the exit animation behave exactly as they do now. Then I'll delete the per-screen copies and the imports of AppConstants that become unused in those files. BaseActivity gains imports of AppConstants and EUGeneralHelper. I'll also add a line to the class comment about back.

One edge case: any screen with different back behaviour, for example one that confirms exit, must keep overriding the method. Other BaseActivity subclasses that never overrode back will now get the shared version instead of the framework default. I still need to check those. A test should confirm that pressing back on one of these screens finishes it and sets is_show_open_ad to true.